The augmented-reality (实景看房) screen misbehaves once it has been closed. If a user opens it and leaves before the first location fix arrives, that dead screen still seems to react to later fixes and fill its label area with nearby communities. This wastes location and network work on a screen nobody sees and may keep the finished activity alive. A screen that has been closed should get no fix and show no labels. A screen opened afterwards must still place its labels, such as 王府井小区, and react to the orientation sensor as it does now.

On this screen, each instance probably registers for location updates when it is set up. When a fix arrives, it fetches the communities around that point and adds them as labels to the view with id augmentedreality_buiddview. Nothing I can rely on ties that registration, or the fetch it starts, to the activity's lifetime. So an instance that has gone through pause, stop and destroy is probably still a listener. When the next fix comes, it runs the same path as a live screen and adds labels to views that are no longer on screen.

The better fix is to stop listening when the screen goes away, by unregistering the location listener at the matching lifecycle point. I could instead have the callbacks check whether the activity is finishing or destroyed. That would hide the symptom, but the listener would stay registered and keep a reference to the activity. A fetch may also already be in flight when the screen closes. That case needs a look too: either cancel it or drop its result once the activity is destroyed. I still need to check whether other code paths reach the same listener, and keep the orientation sensor handling as it is.

The test should set up both cases together. First it builds the screen, keeps a handle on its label container, and drives it through pause, stop and destroy with no fix delivered. Then it opens a second screen from home, simulates a location near 王府井, and waits until the live screen shows 王府井小区. That proves the fix really reached a live listener and was processed.

The label work is asynchronous, so the live screen finishing first does not mean the dead one is done. The test therefore waits briefly and idles the main looper, so any late delivery has run. Only then does it assert that the closed screen's labels lack 王府井小区. The existing orientation check, that the text starts with value[0]=90.0, stays after that. This also shows the closed instance did not disturb the live one.